Calling `DadosUsu.getMeusDados()` more than once on the same instance gives wrong results. Each call appends another copy of the saved row to the previous list, so indices past the first row are stale and a second read after a save does not show the new save. It should return just the current row, each time.

Today `getMeusDados` adds seven entries per cursor row to the field `camposDaTabela` and never clears it. A second call on the same `DadosUsu` returns the old entries followed by the new ones, so `get(1)` or `subList(1, 7)` still reflects the first read. The disponibilidade test gets around this by building a fresh `DadosUsu(app())` for its final check, which hides the bug. I'll assign a new list at the start of each call instead of clearing the shared one, so that a list a caller already holds doesn't change underneath it. The cursor is never closed either, so I'll close it before returning.

The test should keep one `DadosUsu` instance the whole way through. It saves the login and reads it back, checking that index 3 is "0". Then it goes through the dialog and reads again from that same instance, checking `[lucia, 1234, 1, 0, 1, 1]`. That second read only passes if the list is rebuilt on each call.